Editing a member group and getting the input refused still changes the group shown in the list. A name that is too long, an empty name, or a discount that is malformed or outside the allowed range each produce an error toast. Yet the group object has already taken the typed name, and sometimes the discount. The same stale edit stays visible when the server rejects a change. A refused edit should leave the listed group exactly as it was saved.

In `MemberGroupEditListener.onClick` the typed name goes straight into `activity.group.groupName` before the discount is parsed. The parsed discount goes into `activity.group.discount` before the range check. The name checks then read back from the group. Any rejection therefore happens after the shared group object has been mutated. A parse failure leaves the new name. A discount of 0 or 10 or more leaves both values. An empty name, or one longer than 4 characters, also leaves both, and since the list renders that same object it now shows an edit that was never saved. I could snapshot the old values and restore them on each failure path. It is simpler to trim the name and parse the discount into locals, run every check against those locals, and assign both to `activity.group` only in the final branch, just before showing `waitingLayout` and issuing the `StoreGroupRequest`. That way no rejection path can leak a partial write.

There is still one case that happens after the assignment: the server refusing the update. For that, `MemberGroupHandler`'s failure branch should reload the groups, so the list goes back to the saved values. To cover this, the test should open an existing group from the list and submit a five-character name with a valid discount such as 9. It should then assert the "分组名称不能大于4个字！" toast and check that the first adapter item's `groupName` is unchanged.